When more than one mining widget is placed on the home screen, only one of them gets refreshed by the periodic alarm or by tapping the refresh button. The others keep showing stale figures, and their refresh buttons often stop responding after another instance is added. Every placed mining widget should refresh on each scheduled tick and on each manual refresh, and every instance's refresh button should keep working no matter how many are placed. Users who place the widget on several screens or in several sizes currently see wrong or outdated mining data.

Right now `onReceive` handles `MANUAL_UPDATE_ACTION` and `CLOCK_UPDATE_ACTION` by reading a single id from `getWidgetIdUseCase.execute(WidgetType.MINING)`. It builds a fresh `RemoteViews` for `layout_widget_mining_large` and calls `updateWidget` for that one id. The id comes from `onUpdate`, which loops over `appWidgetIds` and calls `setWidgetIdUseCase` for each, so the last id in the array wins. Every other instance is never touched by the alarm or by a manual refresh. The code's own comments say as much.

The dead buttons have a second cause. `getPendingSelfIntent` uses request code 0 and a fixed action, so all instances share one PendingIntent. It passes `FLAG_CANCEL_CURRENT`, so every call cancels the previous PendingIntent and makes a new one. Any widget still holding the old one then has a button that fires nothing. Each `onUpdate` calls it again, so adding or updating one instance kills the buttons of the others. Switching to `FLAG_UPDATE_CURRENT` keeps the same PendingIntent alive and only refreshes its extras. There are none, so nothing is lost and every instance's button keeps pointing at a live intent.

To reach every instance I'll ask `AppWidgetManager.getAppWidgetIds` with a `ComponentName` for `MiningWidgetProvider` and loop over the result. I could instead store a list of ids through the widget-id use cases. But that list would go stale whenever a widget is removed, unless `onDeleted` is kept in sync, and that still needs a look. The system already knows which instances exist, so asking it is simpler and can't drift. With that, `getWidgetIdUseCase` has no remaining use in this class and goes away. I'll keep the `setWidgetIdUseCase` call in `onUpdate` because other code probably still reads the stored id. I'll only reword its comment so it no longer claims the alarm and refresh paths depend on it.

The `RemoteViews` built in `onReceive` today never sets a click handler on `img_refresh`. If `updateWidget` pushes it as a full update, which seems likely, a refresh from the alarm could strip the button's PendingIntent. So inside the loop I'll call `setOnClickPendingIntent(R.id.img_refresh, getPendingSelfIntent(context))` the same way `onUpdate` does. Each id gets its own `RemoteViews`, and so its own `MiningDataSubscriber` through `updateWidget`. That way no instance shares mutable view state with another. I also need to check that the class-level doc comment still matches the new behaviour.

Edge cases: if no instances are placed, `getAppWidgetIds` returns an empty array and the loop does nothing. That is better than today, where a leftover stored id could be updated after its widget is gone. The `!!` on `appWidgetManager` moves to the `getAppWidgetIds` call and is only reached for our two actions. Every action still falls through to `super.onReceive`, so the standard broadcasts keep reaching `onUpdate` and the other callbacks as before. Each alarm tick now triggers one data fetch per instance. With a few widgets that is acceptable, but it is worth keeping in mind.

A test should place two or more mining widgets, send `CLOCK_UPDATE_ACTION`, and check that `updateAppWidget` runs for every id the manager reports, not just the last stored one. It should do the same for `MANUAL_UPDATE_ACTION`. It should check that after `onUpdate` runs for a second instance, the first instance's refresh PendingIntent is still valid and still sends the broadcast. It should check that the views pushed from `onReceive` carry the click handler on `img_refresh`. Finally, it should check that an empty id list causes no update and no crash.